The category detail screen behaves wrongly around deletion and reloading. When a user opens the delete confirmation for a film, the tracking/action log is sent right away, even if the user then cancels. It should be sent only after the user confirms. Confirming "delete all" in the watch-later case asks the server to delete a single item instead of all. Reloading the list, whether by refresh or by returning to the tab, keeps the old paging position and can start a second load while one is already running. Reloads should start from the first page without overlapping, so the list stays consistent.

At present, both the changed-data handler and `onBindEmpty` call `showDeleteConfirm(false, film)` and then fire a `WSOnMedia` log call straight away: `logActionApp` in one place, `logAppV6` in the other. The dialog only sets up a positive callback that runs `deleteMovie`, so the log goes out whether the user confirms or cancels. A separate problem sits in the watch-later branch of the delete code, which calls `deleteWatchLater` with a hard-coded `false`. The `isDeleteAll` choice never reaches that request. I'll pass `isDeleteAll` through.

To tie the log to confirmation, the callers need to give their log call to the dialog's positive path. `showDeleteConfirm` has several callers, and its signature is `(boolean, Film)`. Adding a third parameter would touch all of them. Instead I'll keep a `Runnable afterDeleteConfirmed` field. Each caller builds its log call as a lambda, stores it in that field, and only then calls `showDeleteConfirm`. That order matters, because the field must be set before the method reads it. The first thing `showDeleteConfirm` does is copy the field into a local and clear it. The positive callback runs `deleteMovie` and then the captured action if there is one. Clearing at the top, before the early return for a null `category` or empty `items`, means a pending log can never leak into a later, unrelated dialog. In that early-return case the log is dropped, which fits: nothing was confirmed. Cancelling also drops it, because the negative path never runs the local. Callers that set nothing get `null`, so their behaviour stays the same.

For reloading, the refresh path and `setUserVisibleHint` both call `loadData(ListUtils.isEmpty(items))` without touching `offset`. The paging position after earlier load-more calls therefore carries into what should be a fresh load. I'll set `offset = 0` right before those calls. I still need to check how `loadData` uses `offset` and whether it replaces or appends to `items` when offset is zero. `setUserVisibleHint` can also fire while a load is already in flight. Starting another one there would overlap, and with the offset reset it could clash with a load-more in progress. So that path also has to check `!isLoading`. I'm leaving the refresh path's existing guards as they are, since the user asked for that load explicitly.

One edge case is that the dialog's callback runs later, on user action. The stored lambda captures `feedModel` and `app` at the time the dialog opens, which is what the log should describe. Another is a second dialog opening before the first is answered. Because each dialog holds its own local copy, each keeps the right action.

Tests should pin down four things. Cancelling the confirmation from either entry point sends no log, and confirming runs the delete and then exactly one log. Delete-all in the watch-later case passes `true` to `deleteWatchLater`. Refreshing or becoming visible after paging starts again from offset zero. Becoming visible while `isLoading` is true starts no new load.